The static launchers for the login, forgot-password and reset-password screens carry numbered names like start2, start3 and start4. The numbers say nothing and make call sites confusing. Each screen's launcher should share one plain, consistent name so callers can find and read it easily.

ForgetPasswordActivity exposes start2(Activity, int flowType). LoginActivity has start3(Activity), and ResetPasswordActivity has start4(Activity, int, String). The suffixes carry no meaning and only distinguish the methods by accident of naming. Each lives in a different class, so there is no overload clash to avoid, and they can all simply be called start. The parameter lists and intent extras stay the same: "intent_key_forget_password" still gets flowType, and the reset screen still receives the phone number and reset type. This is a pure rename with no change in behavior.

Every caller has to move with it. In this file, the sign-off branch calls LoginActivity.start3, and the forget/change-password branch calls ResetPasswordActivity.start4. GuideActivity.goToLogin calls start3, and LoginFragment's forgot-password click passes flow 256 to start2. I still need to search the project for any other references to the old names. Compilation will catch missed callers, and a quick manual run through the login and reset flows can check that the navigation still works.